The station table overview screen (departures, arrivals and station info tabs) still runs on APIs that the app is replacing: the old product-mask model, the old tab host controller, the old product set type, the old menu action type and the fragment's own back-press toggler hook. It needs to move to the current equivalents without any visible change. Back should still close the options overlay before leaving the screen. The filter option should still be hidden on the info tab and unusable while a table loads. The chosen tab should still survive view recreation.

Today the fragment gets its state from `ProductMaskModel.create`, builds tabs as `TabDefinition`s under a `TabHostController`, and keeps the options entry as a `SimpleMenuAction`. It registers back handling through `setVisibilityToggler(VisibilityToggler(this))`. Most of its reactions go through small named classes: `TabSelectedCallback`, `GroupingObserver`, `CountdownObserver`, `RequestStateObserver`, `AvailableProductsObserver`, `SelectedProductsObserver` and `SwitchingConsumer`. The products use `ProductSet`, and the tab arguments are read with `BundleUtils.getParcelable`. Those are the pieces being retired. The screen has to follow the new view model, tab helper, menu action and `BitFlags` types, and the renamed fields on the request config and its stop and journey.

I'm moving back handling to the activity's `onBackPressedDispatcher`, tied to the fragment's lifecycle. The callback stays enabled. If `VisibilityToggler.run()` reports it did nothing, the callback disables itself, forwards the press to the dispatcher and re-enables. Without that the press would come straight back into the same callback. Owning the callback by the fragment means it goes away with the fragment, so I don't need to unregister it by hand.

For the tabs I'm switching to the new helper with a text tab style. I'm also turning off the helper's own restore of the selection, because `onSaveInstanceState` already stores the pager's current item in `currentTab`, or -1 without a pager, and onCreateView selects from that. If both restored, they could disagree. The info link now goes through `selectTab` instead of reaching into the pager. I'm inlining the small observer classes as lambdas, since each one only forwards a value. The selection lambda hides the filter action when the tag is "INFO". The request-state lambda disables it while loading, and both invalidate the options menu. The grouping and countdown lambdas set the radio flags and call `updateCheckedStates`. The available-products lambda shows the product filter in the options only when `productFilterOverlay` holds and the products are non-null. The selected-products lambda pushes the selection to both the bar and the options. I'm inferring these from the old class names, so I'll compare them against the old classes before deleting them. Both selection listeners go to `viewModel.selectProducts`.

Visibility bindings become the `bindVisibility` extension with `viewLifecycleOwner`. That keeps them scoped to the view and not the fragment. It matters here because the view can be recreated while the fragment lives on. `BundleCompat.getParcelable` replaces the old bundle helper, and `MaskLiveDataHolder` starts from `BitFlags.ALL` where it used the default product set. `createTrmArgs` is no longer an override. I still need to confirm the base class really dropped it, and that nothing else calls it expecting an override.

Several other places have to move with this. The new view model has to expose everything the fragment reads: `requestParams`, `trmLocation`, the countdown and grouping live data, location visibility and model, favourite state, request state, the options description, the product live data and `selectProducts`. The tab fragment becomes `StationTableResultFragment`. Its request argument is written with `copy(departure = …)` and `toQueryString(0)`, so the reading side has to parse that same form. `OverviewVisibilityCallback`, `StationTableOverviewOptionsAdapter`, `FavoriteObserver`, `ProductFilterBarUpdater` and the navigator used for the standalone info screen all have to exist.

Tests should check these things. Back with the options open closes them and stays on the screen, and with the options closed it leaves the screen. The filter action is hidden on the info tab and visible on the departure and arrival tabs. It is disabled while a request is in flight. After view recreation the previously selected tab comes back. Each tab fragment's arguments carry the right departure flag together with the countdown and grouping values.